The text-and-image list item view still uses an old, misspelled field name (mImageVIew) for its wrapped image view. It also overrides an initialization hook (initImageView) that the base class ImageWithDownloadContentView no longer uses under that name. The base class has renamed both the hook and the protected field, so this subclass no longer lines up with it and will not build. Bring this view in line with the renamed base-class API. Its behaviour must stay the same: it creates a TextImageItem and forwards text sizing, data binding, night mode, read state, pk lookup, close and clear to it.

TextImageItemContentView extends ImageWithDownloadContentView and overrides a hook to create its wrapped view. Today that hook is initImageView, and it assigns a new TextImageItem to the inherited field mImageVIew. Every other method casts that field to TextImageItem and delegates to it: setTextSize, inflateData, switchAppNightModel, switchItemIsRead, getPk, close, clear and getTextImageItem. The base class now calls the hook setupContent and exposes the field as imageView. So the old @Override fails to compile, and every reference to mImageVIew points at a field that no longer exists. This belongs to a wider API cleanup in other files, such as PostActionTask.start and the router method renames, so I keep this file to a mechanical rename.

I could keep a private alias field or some other adapter, but that would duplicate state that the base class owns. I just override setupContent and use imageView throughout. The null guards stay exactly as they are, so every forward except clear still does nothing when imageView is null. clear still casts without a check; its Javadoc already says it assumes the view exists, and I only update the field name in that comment. I am not changing that behaviour here. The comment on the creation hook stays accurate, because the casts still depend on this method assigning a TextImageItem.

Other subclasses of ImageWithDownloadContentView probably need the same rename, so I should search for remaining uses of initImageView and mImageVIew. I also need to confirm that the base class actually calls setupContent at the point where the old hook ran. A useful test builds the view and checks that getTextImageItem returns a non-null TextImageItem. It should then check that a call such as getPk or switchItemIsRead reaches that instance.